When a region has no coverage entry under panelData/coverage in the Realtime Database, tapping "supported networks" on the package selection screen should still open the networks sheet, just empty. Right now a missing node isn't treated like a failed read, and the sheet doesn't come up.

Today provideCountriesList reads panelData/coverage/<regionName> and, on success, casts it.value straight to List<String>. When the node doesn't exist, Firebase still reports success, but the snapshot value is null. The non-null cast then throws inside the success listener, so the callback never runs. The failure listener already passes an empty list, but a missing node never reaches it, and the try around the call probably doesn't catch an exception thrown later inside the listener. I'll cast to a nullable List<String> and fall back to an empty list. That way the missing-node case behaves exactly like the failure path, the callback always fires, and the KDoc needs to say so too.

A test should remove the coverage node for "Latin America" and open the packages activity with that package name. It should then click cv_supported_networks and check that one SupportRegionsNetworksBottomSheetDialog is present in the fragment's child manager.